In the doctor list, a failed pull-up load skips a page. This happens after a network error and also when the server answers with a failure status. The next pull-up then asks for the page after the one that never arrived, so those doctors are never shown. After a failure, pulling up again should request the same page.

A pull-up with addMore set probably moves pageAction's current page forward before the request goes out. The success path reads the total from the bean with setTotal and appends the results. Nothing undoes the page advance when the request fails. Two paths fail this way: the fail(Exception) callback, which completes both pull refreshes and shows a Volley error toast, and response status 0, which only shows bean.getMsg(). In both, the page counter stays advanced, so the next pull-up asks for the page after the lost one.

I will add one small helper that steps the current page back by one and clears addMore, and call it from both failure paths. I considered moving the increment so it happens only after success. I chose the rollback because it leaves the existing request flow alone. The helper does nothing unless addMore is set, so a failed pull-down refresh does not lower the page. Clearing addMore also keeps a second failure callback from decrementing twice. A test should fail a pull-up, then pull up again, and check that the same page number is requested.